Picking a city on the home page's city picker overwrites the user's saved city. The header and the page should switch to the picked city, but the saved city (PrefsStore.defaultPca) should stay as it was. Today it silently becomes the pick.

PublicVm starts mPcaCode with PrefsStore.defaultPca itself, so the LiveData holds the same PcaCode object as the saved store. That store is probably backed by PcaCodeStore.current. When a page picks another city, the pick probably changes code and name on the current value in place rather than posting a fresh object. Because the object is shared, that edit reaches the saved city too. I could hunt down every place that mutates the value and make it post a new object instead. Starting the view model from its own copy is simpler and covers writers I might miss. So I build a fresh PcaCode with the saved code and name and use that as the initial value. Only code and name get copied, so I still need to check whether PcaCode has other fields a page relies on.

The test in HomeLocationedPageTest seeds PcaCodeStore.current with 北京市东城区 and clears it in teardown. It then runs the existing header-to-picker flow, and the page ends on 杭州市. It should assert that mPcaCode's name is 杭州市 while PcaCodeStore.current's name is still 北京市东城区.